The same packed two-float offset appears under several unrelated names across the codebase. One is a boxed wrapper used for drag state, others are static helpers for ZERO, getX and getY, a constant holder for UNSPECIFIED, and some unclear short names. The text field drag-selection handler uses its own boxed wrapper while neighbouring code uses different types for the same value. Readers cannot tell these are one concept, and values created in one place do not plainly match those read in another. There should be one offset type used consistently everywhere, with drag behaviour left exactly as it is.

The drag handling in TextFieldGestureHandler depends on a boxed offset type, BoxedOffset. On drag start it sets `state.anchorOffset` from `getOffsetForPosition`. It stores `new BoxedOffset(anchor)` into the `dragPosition` state and resets `dragDelta` to `BoxedOffset.ZERO`. Both drag paths then accumulate `dragDelta` with `BoxedOffset.plus`, add it to `anchorOffset`, box the result back into `dragPosition`, and read the anchor through `dragAnchor()` and its `.packed` long. The arithmetic works on raw longs. The boxed type only exists so the value can live in a state holder and be passed around as an object.

The problem is not in the logic. The same value goes by many names. Elsewhere, code calls `OffsetMath.ZERO`, `OffsetMath.getX/getY`, `OffsetConstants.UNSPECIFIED`, and wraps or unwraps through `gx0` and `xz1`. All of these describe the same packed pair of floats, with the high 32 bits for x and the low bits for y. So I am folding them into a single `Offset` type that carries the boxed form along with the static helpers and constants. This file then simply refers to `Offset` wherever it used `BoxedOffset`: for the constructor, `ZERO`, `plus`, and the declared type of the locals that hold `dragAnchor()`.

One option the code itself suggests is to keep BoxedOffset and have it delegate to the helper class. Another is to keep it as a thin subclass. I prefer not to. Java has no type alias, so two classes for one value would stay two classes. A state holder that compares its old and new value would probably see a BoxedOffset and an Offset built from the same long as unequal. Casts at boundaries like `(Offset) obj` would also break whenever a value came from the other side. One type removes that whole class of mismatch. The same reasoning applies to the parallel renames in this effort: `FocusRect` becomes `Bounds`, `AlignmentValue` becomes `Alignment`, and `PackedSize` becomes `IntSize`.

Behaviour must stay identical, and the edge cases are the ones the file already handles. Starting a drag still resets the delta to zero before `setDragging(false)`. A drag over empty text still changes nothing. When the dragged point falls outside the text and no offset is cached, the adjustment still collapses to `LEVEL_ZERO` if both ends map to the same transformed offset. The early return on the anchor character, taken without a cached start, still skips `setDragging(false)`. The unified type has to keep `plus` as the same componentwise add on packed longs and `ZERO` as the same packed zero. Otherwise the accumulated position drifts.

Other code has to move at the same time. `DragSelectionState.dragAnchor()` must return the new type, and `dragPosition` must hold it. Every remaining reference to BoxedOffset, OffsetMath, OffsetConstants, gx0 and xz1 needs updating in the same pass, or the build breaks. Field access still needs a look. This file reads `.packed`, while other call sites read `.a`. The unified type has to expose whatever these call sites use, or they need aligning.

Tests should confirm that nothing observable moves. After a drag start, `dragPosition` should hold exactly the anchor and `dragDelta` should be zero. After a series of drag events, the position should equal the anchor plus the sum of all deltas, not just the last one. Selection should come out the same for a drag that stays inside the text, one that leaves it, and one over empty text. Beyond that, it is enough that everything compiles against the single type with no leftover casts to the old names.